The sign-in page view report is built with argument names that the shared PageViewReport types no longer use. The provider should construct its report with the current names so it compiles and keeps sending the same authentication/account/sign-in values to analytics.

SignInPageViewReportProvider builds a PageViewReport from AccountSignInPageViewReport(pageName), AccountSignInPageInfo(pageName), the page name, and a nested reporting PageViewReport carrying "authentication", "account" and "sign-in". It passes these as named arguments: nebulaReport, pageinatorReport, pageName and pageViewReport, with section, feature and subsection on the nested one. The parameter names on those constructors have probably been renamed, so the named calls no longer resolve. The fix is to rename the arguments to report, pageInfo, abScreenName and edenReport, and to use funnel, screen and template on the nested report. The values stay the same.

I keep named arguments rather than switching to positional ones. Named arguments make it obvious which string goes to which slot. The three nested strings are easy to mix up positionally, and a mix-up would quietly send wrong analytics values. The risk I need to check is that each old name maps to the right new one. My reading is section to funnel, feature to screen and subsection to template, and I still need to confirm that against the reporting class. A test should build the provider and assert the nested report carries funnel "authentication", screen "account" and template "sign-in", and that abScreenName equals pageName.